When I edit a download's tags and the write fails, for example because the file is gone, the row still keeps the new title, album and artist even though nothing was saved. A failed tag write should leave the row showing the tags it had before.

In the tag-edit dialog's positive-button handler, I build a new MediaTag from the three text fields and put it on item.progress before calling MediaLibrary's writeTags. That is needed, because writeTags reads the new tags from the item. The side effect is that the item keeps the unsaved tags even when onTagWritten reports failure, so the list shows values that never reached the file.

I can't just build the tag separately and only assign it on success, since writeTags takes them from the item. So I keep the current item.progress in a final local before replacing it. In the callback, when code is 1, which I take to be the failure case, I restore it before the runOnUiThread block runs. That block probably shows the toast "The tags could not be saved." I should check that code 1 is the only failure code. A test deletes the file, edits the title, confirms, and waits for that toast. It would also be worth asserting that the row's title stays unchanged.